The row holders in the course tab adapters and the load-more holder factory name their second constructor argument `rootId`, or `loadMoreViewState` for the factory. The value passed through is really the RecyclerView view type. Rename these parameters so the code says what it carries, and readers stop hunting for a layout id that isn't there.

In AdapterTabCoursePtGroup, the ViewHolder constructor takes `(View itemView, int rootId)` and forwards `rootId` straight to `BaseRecyclerViewAdapter.BaseViewHolder`. The Javadoc even says that `rootId` is the view type. That mismatch is the whole problem: `rootId` reads like a root view or layout resource id. The value is only handed to the base holder, and that is probably the only place it is used. The same misleading name appears in AdapterTabCourseVideo's holder. In AdapterChoiceness, `onCreateLoadMoreViewHolder` calls the same value `loadMoreViewState`.

I'll rename the parameter to `viewType` in each place and reword the doc comment to match. I'm not changing the base class signature or adding any wrapper, because this is a naming fix with no behaviour change. Parameter names are not part of call sites, so no callers need updating. The `super(itemView, viewType)` call and the `findViewById` lookups stay the same. Behaviour is identical, so existing adapter tests covering holder creation should pass unchanged. Other adapters extending the same base class probably use the same name, and I still need to check them for consistency.